Two navigation targets in the home module lead nowhere. Tapping an expert (user type "32") in the expert lists should open that expert's page. A volunteer pressing the edit button on their centre should reach an editor for their entry. Today neither path resolves to a screen, so the taps fail. Experts should open in the existing user centre, identified by the expert's id (passed as expert_id). Volunteers should land in the existing profile editor. Users should not hit dead ends from these entry points.

The home route group maps each path string to a RouteMeta: the route type, the target class, the lowercased path, and the group "module_home". Journalist, journal, audio and news screens are all registered here. Two exceptions are fragments, JCenterArticleFragment and SubribeFragment. There is no entry for an expert detail path or a volunteer edit path. Any caller that probably navigates to "/module_home/ExpertDetailActivity" or "/module_home/VolunteerEnterActivity2" therefore finds nothing to open. That explains the dead taps.

I don't want to build new screens for these. JournalistCenterActivity is already the user centre and shows a person by id. MineEditActivity is already the profile editor. So I'll register both paths as ACTIVITY routes aimed at those existing classes, using the same path, group and priority conventions as their neighbours. The path names do not match the class names, so I'll put a short comment on each entry explaining the mapping. I'll also leave the existing note about the FRAGMENT entries alone. Both targets sit in other modules, module_intelligence and module_mine. Any module_home code that imports them needs those modules on its classpath, so the build dependencies need a look.

The expert page has one wrinkle. JournalistCenterActivity reads its user id from the "clientUserId" extra. Expert callers pass "expert_id" instead. Rather than change every caller, the activity should fall back to "expert_id" when "clientUserId" is null. If both extras are present, "clientUserId" still wins, so existing journalist navigation behaves as before. If neither is present, userId stays null, exactly as it would today without the fallback.

Other edge cases concern the remaining extras the centre reads: userType, isVolunteer and volType. An expert arriving by this route probably doesn't set these the way journalist callers do. isVolunteer then defaults to false and volType to 0. I still need to check that the centre renders sensibly for user type "32" with those defaults. For the volunteer route, MineEditActivity may expect extras a volunteer entry screen would normally carry. I should confirm that it opens correctly from the centre's edit button without them.

Tests should pin down three things. First, looking up each new path in the module_home group returns RouteType.ACTIVITY with the intended class: JournalistCenterActivity for the expert path and MineEditActivity for the volunteer path. The lowercased path strings should also be correct. Second, the existing entries, including the two fragment routes, are unchanged. Third, JournalistCenterActivity takes its userId from "expert_id" when only that extra is supplied, and prefers "clientUserId" when both are supplied.